In the letter-of-credit code, several local variable names are misspelled or don't describe what they hold. Examples are "adVBicCode" for the advising bank's code and "conInstrction" for the payment instruction. Other places use generic names like "isTrue", "dyc" or "sql1", or a name tied to the wrong bill type. These names make the logic harder to read and search. They should be renamed to accurate names, and behaviour must stay exactly as it is.

In this data source, the advising bank value starts as the free-text noticebank. It is replaced by the swift_code of basenoticebank only when the record's type has that property and the property is filled. The result goes into setAdviCnapsCode, but the local holding it is named adVBicCode. The odd capitalisation doesn't match the "Advi" prefix that the setter uses. Further down, the payment instruction defaults to "3" and becomes "1" when getBankTypeId() equals CCB_BANKTYPE. It is passed to setConInstructions through a local misspelled conInstrction. Neither name is wrong in effect. Both just make the code harder to grep and read.

I'm renaming them to adviBicCode and conInstruction so they line up with setAdviCnapsCode and setConInstructions. The modify-credit data source builds the same noticebank value with the same misspelled name, so it should get the identical rename to keep the two consistent. The other cleanup of this kind goes in the same pass:
- isTrue becomes forwardDaysMissing.
- dyc becomes applyBill.
- The receipt validator's applyBill becomes receiptBill.
- scaleList becomes stringPropList.
- sql1 becomes sql.
- The fully qualified java.util.Date becomes plain Date. That file probably needs a java.util.Date import for this, which I need to check, since no other Date type may already be imported there.

All of these are locals, so nothing outside each method is affected. I'm not touching the branching, the containsKey guard or the defaults. The tests only need to show that behaviour is unchanged: the noticebank fallback, the swift_code override with "" for a missing code, and "1" versus "3" by bank type.